Jobs that are submitted and left in status NEW are never picked up by the job runner. A scheduler job for a project should go from NEW through to COMPLETED on its own, so that schedule results actually get saved.

`loadPendingJobs` builds its criteria query with `cb.createQuery(Job.class)`. The root, however, comes from `m_entityManager.getEntityClass(Job.class)`, which is probably a concrete entity class rather than `Job` itself. The query relies on implicit selection of that root. Declaring the result type as `Job` while the root is a `Root<? extends Job>` of some other class is probably what makes the provider reject or mis-handle the query, so pending jobs never load. I'll create an untyped query, select the root explicitly with `query.select(job)`, and keep `Job.class` as the result type that `executeCriteriaQuery` already receives. This is lighter than casting the root or hard-coding the entity class.

The filter stays the same: status NEW and recurring false. So does the ascending ordering by `jobId`. I still need to check that `executeCriteriaQuery` accepts a `CriteriaQuery<Object>`. Other queries built the same way in the code base probably deserve the same fix. A test should submit a project scheduler job through `ProjectSchedulerDAO.schedule`, poll `checkSchedulerJobStatus`, and assert that the job reaches COMPLETED and that the activities' early dates are saved.